The test data builder creates pools whose deadline, price and priority rights maps are empty for every role. Real pools saved through the pool editor carry ticked rights per state, so tests exercising task editing and inline changes do not reflect production. Test pools should grant these rights in every state, including on creation.

Right now, in the loop over "deadline", "price" and "priority" and the four roles Customer, CustomerManager, Developer and ServiceManager, each right is set through PropertyUtils.setProperty to an empty HashMap<Integer, Boolean>. That means no role has the right in any state. The new task screen tests need to post priority and similar fields through saveEditJob.do, and probably depend on those rights being present. When the pool editor saves, it stores one entry per ticked state. So the realistic fixture is a map filled with TRUE for each state id.

I list the state ids explicitly: -2, -1 (used when creating a task), 0 through 4, and then the workflow states up to 202. The other approach would be to loosen the permission checks for empty maps, but that changes production behaviour to suit the tests, so I leave it alone. The list has to match the real state ids, and that still needs a look against the workflow definitions. Each role gets its own fresh map, so the maps are not shared between roles. Tests should confirm that the submitter and the developer can set priority while creating a task and while editing it in later states.